Trakt sync is unreliable. The sync dialog can close before the watched shows are saved, and it can also be told it is done twice. If a watched show is on the block list, or appears twice, the history sync never finishes. An account with no shows never finishes either. Marking something as watched sends the local time labelled as UTC. Cached episode IMDb ids can collide between different episodes. Removing a show from history removes only one season on Trakt. Sync should finish exactly once, after everything is stored, and times, cache entries and removals should be correct.

Today the movie response listeners for history and favourites call sr.onFinish(true) straight after their loop, before any cover lookup has returned. The show fetch then calls it again once it saves. So the dialog can close early and sr can fire twice. I want the show chain to be the only thing that reports completion. That means the movie listeners report only when their array is empty, because with no movies the show chain never starts. The show fetch, in both the favourite and the history paths, has the opposite gap. If the shows array is empty, nothing ever calls sr, so I need a finish call there when jsonArray.length() is 0.

The history show path has its own bug. Unlike the other branches, it compares listHistory.size() to jsonArray.length() instead of the counter. Any entry rejected by checkBlockTraktTmdb, or skipped as a duplicate, keeps the list short. The history is then never saved in that branch, and sr fires only if the duplicate branch finishes it. The fix is to compare the counter x to the length, as the sibling branches do. Blocked shows are then simply left out of what addHistoryList stores. I could instead try to track how many entries were skipped, but the counter already counts processed responses, so that would be redundant.

For watched_at, the pattern ends in a literal 'Z', but SimpleDateFormat uses the device's default zone. I will build one formatter per call, set it to UTC, and use it in both the show and the movie branch. I am not switching to an explicit offset pattern, because Trakt expects the Z form. For findImdbEpisode, the key joins tmdbId, season and episode with no separator, so "12"+"3"+"4" and "1"+"23"+"4" share a cache slot. Joining them with "_" fixes that. Entries stored under the old keys simply stop matching and will be fetched again, which is harmless.

Outside this file, HistoryActivity's removal request puts a single season entry under each show. That removes only that season on Trakt. Shows should instead be sent whole, by trakt id alone, and its doc comment should say so. The shared movie listeners also need the empty-array condition described above. I should still check that every path that starts the show chain actually reaches one of the finish calls.

Tests should pin down the following. First, with the stub config block-listing the account's only watched show, a sync closes the progress dialog and stores zero history rows of show type 1. Second, the sync dialog dismisses only once both films and shows are present in the watched and favourite lists, and the adapter count matches what is shown at that moment. Third, removing watched shows from the history screen sends removals for whole shows. A check that the body of watched_at ends in Z and matches UTC time would be worth having too.